Our list-typed fields in the compiled GraphQL selections are built through a project-local helper, `ListTypeBuilder`. Its entry points vary in name from file to file, which makes it hard to see at a glance what nullability a field has. I'd like every list field to state its type the same way, so the selection files read uniformly and depend only on Apollo's API. AddPreferredCitySelections needs this for its `edges` and `errors` fields.

In AddPreferredCitySelections, the `edges` field of `preferredCityEdgeFields` and the `errors` field of `addPreferredCityErrorResponseFields` get their types from `ListTypeBuilder.notNullListOf(...)`. Across the codebase the same helper is called as `notNullListOf`, `notNullList`, `build`, `list` and even `b`. The reader has to look at `ListTypeBuilder` to learn which layer is non-null. Apollo already ships composable extensions: `notNull()`, which this file already imports, and `list()`. So I'll write these types inline as `CityEdgeType.type.notNull().list()` and `PreferredCityErrorType.type.notNull().list()`. That reads as a nullable list of non-null items. I'm assuming `notNullListOf` meant non-null elements inside a nullable list; I need to confirm this against the helper so the compiled type doesn't change silently. I won't patch the helper or normalise its names, because the extensions let me drop the local dependency entirely.

In this file I add the `com.apollographql.apollo.api.list` import and drop the `ListTypeBuilder` one. Every other selection file that still calls the helper needs the same treatment. After that, `ListTypeBuilder` can probably be deleted once a search finds no remaining callers. A test should parse the addPreferredCity error and edge responses, including a null `errors` list. It should also assert that the compiled field types match the previous ones.